The event formatter, along with several preference and SMS-saving screens, compares and stores bare integers: event name format types 1, 2 and 3, SMS types 1 and 2, and the "-1", "-2" and "-3" caller-number markers. The meaning of each number lives only in comments, and the same values are repeated across files. Reading or changing this code means guessing what "2" stands for in a given place. I want each of these values to appear by a readable name, and every place that writes or reads one to use that same name, so the code explains itself and the copies cannot drift apart. Behaviour must not change.

In the event formatter, the call path and the SMS path both switch on mPreferencesHelper.getEventFormatType() with case 2 and case 3. The comments have to say "only types 2 and 3 change the name" because the numbers carry no meaning of their own. The SMS path also switches on sms.getType() using 1 and 2 for received and sent. The sample SMS list that builds the previews sets types 1 and 2 in the same way. The caller-number check compares against the strings "-1", "-2" and "-3" to blank the name so that the presentation text from formatCallGetNumber is used instead. The call-type switch already uses CallLog.Calls.INCOMING_TYPE and its siblings, so named values are already normal in this file, just not everywhere.

The problem is not a bug but duplication of meaning. PreferenceEventNameFragment writes 1, 2 or 3 through setEventFormatType. The formatter and Preferences read them back. SaveSmsFragment pushes 1 and 2 as SMS types. Nothing ties these together, so if one site changes the others silently disagree. Preferences also passes 1001–1005 to updatePreferencesSummaries, with a comment saying they must match the cases there.

I'm putting the event-name format values and the special caller-number strings into the project's shared Constants class, under names like EVENT_NAME_TYPE_WITHOUT_TYPE, EVENT_NAME_TYPE_WITH_TYPE and EVENT_NAME_TYPE_CUSTOM, UNKNOWN_NUMBER, PRIVATE_NUMBER and PAYPHONE_NUMBER. The summary codes go there too as TYPE_INCOMING and so on. The SMS inbox and sent values belong with SMS handling, so they go on SmsHelper as TYPE_INBOX and TYPE_SENT. I considered an enum, but the values are stored in preferences as ints and used in switch statements, and they are passed positionally through SaveSmsTask's Integer varargs. Compile-time int and String constants keep storage and the switches unchanged, while an enum would need mapping at every boundary. The constants must be static final primitives or Strings so they remain valid case labels.

The values must stay numerically identical. Users already have 1, 2 or 3 saved as their format type, and SMS types 1 and 2 probably mirror the platform's inbox and sent codes that SmsHelper reads. The negative-number strings must stay exactly "-1", "-2" and "-3", since they probably mirror what the call log reports for withheld numbers. The formatter still has no case for the without-type value, so anything other than with-type or custom keeps the plain name. The comments should say that in words instead of numbers. SaveSmsTask's Javadoc example mentions 1004 and 1005 as types, which looks inconsistent with what SaveSmsFragment actually passes. I'll reword it to name the SMS constants and leave checking how the task reads them for a closer look.

Other sites need the same treatment: the radio-button restore and store in PreferenceEventNameFragment, the summary switch and the updatePreferencesSummaries calls in Preferences, and the save-type list in SaveSmsFragment. updatePreferencesSummaries itself presumably still has numeric cases that must switch to the same constants. While in Preferences, the @TargetApi(14) can become Build.VERSION_CODES.ICE_CREAM_SANDWICH for the same readability reason.

A test should pin down the constant values: the format types are 1, 2 and 3, the SMS types are 1 and 2, and the number markers are "-1", "-2" and "-3". That keeps stored preferences compatible. It should also check that formatting a call with each special number still gives the presentation text, and that an inbox or sent SMS under the with-type format still picks the "from" or "to" string.